The custom view code misspells "Paint" as "Patint" or "Patin" in several paint field names, such as ScanningView's circle paint and similar fields in AdderView and CircleProgressView. The typo makes the code harder to read and search. The fields should be spelled consistently with the other mPaint… fields, and rendering should not change.

In ScanningView, the private Paint used for drawing the expanding circles is named mCirclePatint. It is set up after the typed attributes are recycled, with anti-aliasing on and stroke style. In onDraw it takes each visible CircleBean's width and color before drawCircle is called. The name is just a typo. A similar misspelling, "Patin", appears in AdderView's icon paint and in CircleProgressView's value and unit paints. So I am fixing them all together to keep the naming matched to the existing mPaint… convention. While in CircleProgressView, I am also renaming valueHeight to valueBaselineY, because the value is a y baseline, not a height.

Every field is private, so renaming inside each class is enough and no callers outside the class should break. I will still search the project for leftover "Patint" or "Patin" references. Nothing in behaviour changes, so no new test is needed beyond checking that the code compiles and the views draw the same as before.